The main activity picks results apart by bare request codes: 61 for the data backup screen and 41 for the file picker. These numbers are repeated in two places and mean nothing when read. They can drift out of sync and could clash with codes that other screens use. The codes should be named and owned by the screens they belong to, so the launch and the result handling always agree.

Today `MainActivity` launches the backup screen through `DataBackupActivity.intent(...)` with the literal 61. In `onActivityResult` it compares `request == 61` to decide between reloading settings and resetting data. It also checks `request == 41` to send document results to `fileActions.documentResult`, and every code not matched above falls through to `photoActions.result`. The literal 41 is probably also used where `FileActions` starts the picker, so the value is duplicated in two classes. If the two copies diverge, the picker result silently falls through to the photo handler.

I plan to give `DataBackupActivity` a public `REQUEST` constant and `FileActions` a `PICK_FILE` constant, each keeping its current value. I use these on both the launch side and the result side. Putting the constants on the owning classes, and not on a shared list in `MainActivity`, keeps each code next to the code that fires it. `FileActions` also needs to use `PICK_FILE` where it starts the document intent. I should check that neither value collides with codes the photo actions handle, or with 54. A test should launch each flow and confirm that the result reaches the right handler.